In OrderDetailTest, the complaint-refusal test spells out android.app.Activity twice in full, even though the file already imports other Android types. This clutters the test and reads differently from the rest of the file. It should use a normal import, with no change in behaviour.

In the refusal case of OrderDetailTest, the host is built as android.app.Activity through Robolectric.buildActivity and then passed to OrderComplainActivity.toOrderComplainActivity. The type is written in full both in the declaration and in the class literal. Everything else in the file comes through imports such as Looper, Fragment and ViewPager. The long names make that setup line hard to scan. Other tests are getting the same cleanup, for example BrowseTest's loop over fragments.

I'll add an import for android.app.Activity beside the other android imports and use the short name in both places. Before that, I need to check that nothing else in the file's imports is also called Activity. A clash would stop compilation or point the name at the wrong class. OrderComplainActivity and the other screens have different names, so they are fine. The test should behave exactly as before: the same host, the same refusal, and the screen staying open for another try.